The password tests give the forgotten-password flow's target activity and phone extra their own test, and the `verified` helper checks neither. Other tests calling `verified` can therefore get a wrong intent without noticing. Every path through the helper should check its result.

Right now `verified(phone)` clicks through the forgot-password screen. It waits for a started activity and asserts that the phone is in `Backend.store.resetOk` and that the activity is finishing. Then it returns `getNextStartedActivity()` without checking it. The separate `forgottenPasswordOpensReset` test is the only place that checks the intent targets `ResetPassworidActivity` and carries the phone extra, and it then removes that number from `resetOk` by hand. I am moving those two assertions into the helper, using the `phone` argument instead of a hard-coded number. Then every caller, including the reset tests that pass the intent to `reset`, checks the navigation, and the standalone test can go.

Deleting that test also drops its cleanup of `resetOk`. The remaining callers should probably be checked to confirm none depends on the state left by a fixed number. `RegisterTest` gets the same treatment around its registration helper, for consistency.